The phone app's start-up still skips three pieces that now exist. An icon picked in settings never takes effect if the process dies before the restart. Turning on system Battery Saver gets no offer of lighter effects. A started focus timer never brings up its "time's up" dialog. Start-up should wire all three in, in an order that works.

Right now onCreate applies the language default through JoytubeLanguage.applyDefault and then calls AppShortcuts.publish. The class comment lists the start-up steps that are still waiting for their classes. AppIcon, BatterySaver and FocusTimer are now in the build, so I am calling them and not leaving them in the list. AppIcon.applyPending has to run before AppShortcuts.publish. It finishes an icon switch that was interrupted, and the shortcuts probably should be published against whichever launcher entry ends up enabled. The comment also wants FocusTimer.install after BatterySaver.install, and both after the language default, so their dialogs and offers read resources in the chosen language.

The comment needs to shrink to what is still missing: ShakeReport.install (which goes before BatterySaver.install), then UsageStats.install and JoytubeForceUpdate.install after FocusTimer. I am dropping the GreetingOverlay note. The tests cover each piece separately. A pending icon is applied at the next start. The Battery Saver offer shows once and turns lite mode on. The timer runs out into a dialog, and snoozing sets it again for five minutes.